The track info dialog's recreation test only checks the live radio entry and relies on a dialog left over from before the screen rebuilt. It misses the case where the screen is recreated while an asset's lookup is still running. That case needs coverage so the restored dialog reliably shows the right content.

Today infoDialogSurvivesRecreation opens track info for item 3, calls controller.recreate(), runs host, and then checks the latest dialog. Robolectric's activity shadow does not restore managed dialogs after recreation, so the test probably passes only because the dialog opened before recreation is still the latest. It never shows that the recreated activity rebuilds the dialog itself. I will dismiss the first dialog and add a helper, recreateWith(dialogId). It recreates the activity and calls showDialog on the new instance, which does what the host would do when restoring. It then runs host, drains the pending lookups in order, and idles the main looper.

Using this helper, the test covers a second case. It opens "Track info" through the context menu on item 0, then recreates with dialog 3 before the loaded playlist is back. The test should check that the dialog is showing and that the description reads "A short tone at 440 Hz". This requires the dialog to fill in once the lookup finishes, even if the playlist data arrives after the dialog is recreated.